When ad cells are put among a chapter's pages, every page after an ad gets renumbered, so content pages no longer carry the index they were laid out with, and anything keyed on that index probably points at the wrong page. Content pages should keep their original index with or without ads. Where ads were placed should also be remembered for the chapter.

Right now `addObserver` breaks the words into lines, paginates them into `cells`, then calls `rebuild`, which walks `cells` and copies any cell whose `pageIndex` differs from its position. That is harmless straight after pagination. But after ad cells are spliced in, the same pass shifts every later content cell's `pageIndex` up by one per preceding ad, so a page's index stops meaning "nth content page". I want indices to stay fixed. Ad cells instead carry the index of the cell after them, and `rebuild` only records the renderer in `pageConfig`. Each page is then made from its cell when asked for. `addObserver` no longer needs to call `rebuild` because nothing is renumbered. `getCount` stays `cells.size`, ads included.

So a chapter can remember its ad layout, I add `adPositions`, the cell indexes an ad sits in front of, and `appendTailAd` for an ad closing the chapter. Whatever inserts ads needs a look to make sure it fills these and builds ad cells with the next cell's index. How a tail ad gets its index is worth checking, since no cell follows it. Tests should pin that content cells keep their `pageIndex` after ads go in, that an ad shares its successor's index, and that the count includes ads.